The Unity player holder logs its lifecycle events and swallowed construction failures through a `Logger` class. The rest of the app is moving to Timber for logging, so these messages should go through Timber as well. Logging should then behave the same everywhere: the debug traces for create, destroy, unload and new intent, and the tagged error report when building the player fails, should all reach whatever Timber trees the app plants. The message texts, the "Utils" tag and the holder's behaviour should stay as they are. Only the logging backend changes.

The holder logs in a few places today. It calls `Logger.d` in `onUnityPlayerUnloaded`, `onCreate` (only when `unityPlayer` is null), `onDestroy` and `onNewIntent`. Inside the catch around building `UnityPlayerForActivityOrService` it calls `Logger.tag("Utils").e(th, "safe: ", new Object[0])`. The other classes in this migration, such as the game fragment, the float voice passport service and the gift cache, are moving the same calls to Timber. They are also moving their other helpers to the real libraries: FloatingX, greenrobot's `Subscribe`, and Kotlin's `Intrinsics`. This class should match them, so that the app has a single logging path and no dependency on `Logger`.

Timber's API lines up with what the holder already calls. `Timber.d(String)` exists, and so does `Timber.tag(String).e(Throwable, String, Object...)`. That means I can swap the receiver and leave every argument alone, including the empty varargs array. I don't want to change the message texts as part of this. `onUnityPlayerUnloaded` logs "onDestroy" just as `onDestroy` does, and I leave that duplication in place so the output stays the same as today. I also import `kotlin.jvm.internal.Intrinsics`. The sibling files now use it for their null-parameter checks, and this file probably has similar checks in parts I'm not touching, but that still needs a look so the import isn't left unused. Whether the app plants a Timber tree early enough for the first `onCreate` also needs checking. Without a tree, Timber drops messages silently rather than failing.

None of the control flow changes. The player is still built once and reused. The field is still cleared only on unload. The catch still only logs. A test could plant a recording Timber tree and check a few things. The first `onCreate` should log "onCreate" and a second call should not. A failure during construction should be recorded at error level under the "Utils" tag with the throwable attached. `onNewIntent` and `onDestroy` should emit their messages even when no player exists.